The road-map drawing and parsing code uses names that don't say what they mean. The drawing functions take a size argument called `mapCar`, which is really the side length of one grid cell. The tie count, both on each big-road item and in the overall result tally, is called `taiGame`. Anyone reading or calling this code has to work out these names from the arithmetic. I'd like the cell size and the tie count to have plain, self-explanatory names everywhere they appear, including callers, comments and tests. Every road and count should still draw and compute exactly as it does now.

Today `drawBigRoad` takes a Float called `mapCar` and uses it as the width and height of one big-road cell. It sets the tie number's text size to `mapCar / 1.2f` and the result ring's radius to `mapCar / 2 * 0.8f`. The pair dots go at offsets inside the cell `(x - 1) * mapCar`, and the green tie slash is inset by a tenth of a cell from the bottom-left corner. `drawPredictionMap` derives a half-size cell from the same value and starts the derived roads at `mapCar * 6`, below the six big-road rows. Nothing about the name `mapCar` says "cell size", so every comment has to explain it again. `BigRoadItem` and `RoadMapData` both carry `taiGame`. On an item it is the number of ties stacked on that cell. On the map data it is the total tie count shown in the lobby, change and game screens. In `RoadMapUtils.ParseData` the running counter for ties is `cur_col_tai`.

The need is purely one of readability: the behaviour is right, the vocabulary is not. I'll call the drawing parameter `cellSize` and the tie count `tie`, and rename the parser's counter to match. The comments change with them, including the Chinese one in `DrawMapData` that mentions the field. I'm keeping every expression structurally identical. The cell-centre trick (x² − (x−1)² = 2x − 1, so `(2x − 1) * cellSize / 2` is the centre) stays exactly as it is, as do all the pair-dot and slash offsets. This change is not the place to simplify the geometry.

I could keep `taiGame` as a deprecated alias property forwarding to the new one, which would shield any caller I miss. The callers I know of all compile with the project, though: `RmapGame`, `LobbyAdapter`, `ChangeAdapter`, `DrawMapData` and the test. Two names for one value would just recreate the confusion. So I'll rename outright and let the compiler find the stragglers.

Two risks deserve a look before I commit to a plain rename. First, if `RoadMapData` or `BigRoadItem` is serialized or deserialized by field name anywhere, such as for caching or in a network model, renaming the property silently changes the key. That would need an explicit serialized name. Second, if any caller passes `mapCar =` as a named argument, it breaks at compile time, which is fine, but I should check. Layout files or data binding expressions that reference `taiGame` would only fail at build time too, so a full build is part of the check. The places that copy items with a shifted x also matter. In both `drawBigRoad` and `DrawMapData`, items are rebuilt by calling the `BigRoadItem` constructor positionally, so those copies need to read `it.tie` in the same argument slot.

In the parser, behaviour must stay identical. Tie codes increment the counter. The first tie in a run adds an item at the current cell (at `theColDimension` or `col`, depending on the column check), and later ties write the running count onto the last big-road item. The overall tally still increments `tie` for any value other than 1 or 2. I'm only changing names there, not when the counter resets.

For tests, `RoadMapUtilsTest` already pins the right things. The parsed sequence gives totals 6, 3, 2, 2, 2 for banker, player, tie, banker pair and player pair. It also checks that `bigRoad[2]` carries a tie count of 2 after two consecutive ties. Those assertions should keep their exact values and only switch to the new property name, which shows the rename changed no semantics. Drawing has no unit coverage. A quick visual check that rings, pair dots and tie slashes still land in the same cells is worthwhile.